Two Android bridge bugs. Scheduling the daily-challenge-expire alarm interferes with the heart-full alarm, so one of the two reminders fails to fire correctly. Separately, requested file downloads do not land at the intended path. Both reminders should work independently, and downloads should save where asked.

The daily-challenge-expire alarm builds its PendingIntent with PendingIntent.getBroadcast using request code 1 and an Intent aimed at LocalPushReceiver. Android matches PendingIntents by request code plus intent filter equality, and extras are ignored, so this one probably resolves to the same PendingIntent as the heart-full alarm. Then the alarmMgr.cancel call and the rescheduling step on each other. Changing extras or flags would not help, because extras don't count toward identity. The clean fix is a distinct request code, 2. I still need to check that no other alarm in the project uses 2, and I'll leave a comment so nobody folds it back to 1.

The download wrapper calls activity.downloadFile(filepath, url), while the callee's parameter order is probably (url, filepath). The fix is to swap the arguments at the call site. A test should confirm that scheduling one alarm leaves the other pending in ShadowAlarmManager, and that a download writes the served body to the given path.